The channel settings injector still declares its parameters as ChannelSettingsFragment. The screen's class now goes by ChannelSettingsComponent, so the injector no longer matches the type it serves. It should take the component type so that formatter and presenter injection keep compiling and working.

ChannelSettingsInjector has two static methods, injectUseCase and injectPresenter. Each takes a ChannelSettingsFragment and writes straight into one of its fields: formatter gets the TorberelFormatter, and presenter gets the ChannelSettingsPresenter. The doc comment already warns that injectUseCase really sets the formatter. The trouble is that the screen class is now ChannelSettingsComponent, so the declared parameter type is stale. Several other injectors are being retargeted in the same way. Examples are LinkButtonComponentFragment, SenderListComponent and DebugSettingsComponent.

I'm only changing the first parameter type on both methods. The parameter name channelSettingsFragment and the misleading method name injectUseCase stay as they are, because callers probably bind to those names and renaming them would widen the change. ChannelSettingsComponent needs to expose the formatter and presenter fields with the same visibility as before, and I still need to check every call site and the generated wiring. A test should inject a formatter and a presenter into a ChannelSettingsComponent and confirm that both fields hold exactly those instances.